The admin screen gives no feedback when data fails to load. If a request errors, nothing appears and the user can't tell a failure from an empty result. Show a short "加载失败" (load failed) message on errors so admins know to retry.

In AdminActivity there are two asynchronous load calls, each with an observer whose onError does nothing. One names its parameter error and the other e. When either request fails, the screen just stays as it is. Because the exception is swallowed silently, a network or server error looks the same as a list that has no data.

The smallest fix is to show a Toast with the text "加载失败" and LENGTH_SHORT in both onError callbacks, using AdminActivity.this as the context, and to import android.widget.Toast. I'm keeping it to a toast and not adding an error view or a retry button, because that would need layout changes. I'm not logging the throwable either, so the change stays small. One edge case is a callback that fires after the activity has finished. It's probably worth checking whether the subscriptions are disposed in onDestroy. A test should simulate a failure in each of the two calls and assert that the toast appears.